Nothing checks that the "Following" entry on the social page actually opens the friend-circles page. That page should show a Discovering feed of everyone's posts. Its following tab should show only posts from people the signed-in user follows. It should ask the backend for those posts for that user. If this flow breaks, users lose their way into their friends' feed. We want coverage that pins this down and captures screenshots of both tabs.

The test class already covers the user post activity, and sibling tests give me helpers. PostSendActivityTest.signIn signs a user in against the fake server. PostDetailActivityTest.post seeds posts, and the backend store keeps a follows map keyed by user id. So I can set up Alice following Bob but not Carol, with each of Bob and Carol having one post. From SocialActivity I click layout_following. I then catch the started intent with Screens.nextStarted and build the resulting HomeActivity from it. Driving the real click is better than launching HomeActivity directly, because the point is that the social entry leads there.

The first tab is the Discovering feed, so both Bob's and Carol's posts should appear, along with the "Discovering" label. After clicking second_tab_layout I check two things. The ViewPager layout_post_list should be on page 1. The first recorded call to content/findFriendsPost.html should carry Alice's userId. Asserting on the request parameter is more reliable than asserting the rendered text of the following tab. Whether the fake backend filters by follows still needs a look, and the request is the app's real contract. Screens.settle gives the async loads time to finish. Screens.show records both states. The follows set is created with computeIfAbsent and ConcurrentHashMap, so that import must be present in the test file.